The login fields in AppConfig carry misleading names. The server's session_id is stored as "userId", user_id as "accountNo", the real name as "mobile", the province as "nickname", and the login name as "sessionKey". Callers keep mixing them up. Each field should be named for what it actually holds, and logout and event reporting should keep working the same way.

Right now the login and launch handlers put the server's session_id into setUserId and user_id into setAccountNo. They put user_real_name into setMobile, province into setNickname, and the typed login id into setSessionKey. In this settings screen, clearLoginData nulls sessionKey, mobile, accountNo and userId. The event report sends getAccountNo() under the "user_id" key. The value is correct, but the name hides what it is. I'll rename the AppConfig fields to sessionId, userId, realName, province and loginId. appSecret becomes model. Nothing here uses it.

The old names collide with the new ones, so "userId" changes meaning. Every call site has to move in one pass, or it will compile and quietly swap the session id with the user id. Here that means the report reads getUserId(). clearLoginData must null loginId, realName, userId and sessionId. That is the same set of data it cleared before. It still does not touch province, just as it never touched nickname. MemberCenterActivity's logout, both handlers, and the other callers need the same sweep. The tests should pin down that user_id lands in getUserId(), session_id in getSessionId(), province in getProvince(), and the login name in getLoginId().